Across the ad adapters, the third argument of receiveBidResult goes by a different, often misleading name in each class: currencyType, token, bidId, lossWinUrl, pBurl, failureWinUrl. These names hide what the value is. It should have one consistent name everywhere, with no change in behaviour.

In VungleBannerAdapter, receiveBidResult calls super with its arguments. If resultBidder is null it returns. Otherwise it calls notifyDisplayWinner with isWinner, the bidder's nurl and lurl, winnerPrice and the third string argument. That argument is named currencyType here. Sibling adapters name the same argument token, bidId, lossWinUrl, pBurl or failureWinUrl, and some of those suggest a URL or an identifier. What the adapters do with it is forward it untouched to both super and notifyDisplayWinner, which reads like a type or reason value. I'm renaming it to type to match the other adapters. I'm not adding any validation or conversion, because none of the adapters interprets the value.

This is a pure rename. The early return on a null resultBidder and the immediate reporting of both wins and losses stay as they are. The parameter is local, so no callers change. The remaining adapters in the set need the same edit. A test only needs to confirm that the value passed as type reaches notifyDisplayWinner unchanged.